The servlet classes compiled from our JSP pages are cluttered with casts that do nothing. Whenever a body tag's output is buffered, the code calls pageContext.pushBody(), stores the result in a variable already typed as javax.servlet.jsp.tagext.BodyContent, and then casts that same variable back to BodyContent before passing it to setBodyContent. Similar redundant casts show up on helper-method arguments elsewhere. They make the generated code harder to read and produce compiler and IDE warnings. The casts should go, and every page must behave exactly as it does today.

In this class, each buffered body tag follows one pattern. When a tag's doStartTag result equals EVAL_BODY_BUFFERED, the code calls pageContext.pushBody() and assigns the result to a local named temp, declared as javax.servlet.jsp.tagext.BodyContent. It casts temp to weblogic.servlet.jsp.ByteWriter and stores that in bw. It then passes temp to setBodyContent after casting it to BodyContent a second time, and finally calls doInitBody. The pattern appears for templateTag, buttonBarSection, buttonBarTag, stepTitleSection, stepIntroSection, formSection and assistantTemplateTag.

The second cast does nothing. temp is already declared as BodyContent, so converting it to BodyContent is an identity conversion. The compiler emits no checkcast for it, and javac's cast lint and most IDEs flag it as redundant. The cast to ByteWriter is different. That one narrows from BodyContent to a WebLogic type, and bw depends on it, so it stays. I am only dropping the self-cast inside the setBodyContent argument.

I could leave the casts alone, but they are noise in code people read while debugging page output. The noise also makes it harder to tell that the ByteWriter cast is the one that matters. I also considered folding pushBody straight into setBodyContent. I'm not doing that, because temp is needed both for bw and as the argument, and the two-step shape is the same in every tag block. Passing temp directly keeps the structure, the variable names and the order of calls (pushBody, the assignment to bw, setBodyContent, doInitBody) the same as before. Only the redundant conversion goes.

There are no real edge cases. Overload resolution cannot change, because the static type of the argument is BodyContent with or without the cast, so every call binds to the same setBodyContent. No runtime check is lost, because an identity cast performs none. The blocks only run when __result equals EVAL_BODY_BUFFERED, and that condition stays as it is. The trailing whitespace after each setBodyContent call stays as well. I'm leaving it because this cleanup is about casts, not formatting.

The same pattern exists in other generated page classes, so the cleanup should cover them consistently. One uses a local named tempbw and also handles a typeSelect tag. Another uses the imported short names BodyContent and ByteWriter. A third passes request, response and tag objects to helper methods such as buttonBarSection, stepTitleSection, okButtonTag and separatorTag, wrapped in casts like (ServletRequest) and (org.apache.beehive.netui.tags.template.Template). Those are probably redundant too, but I need to confirm in each case that the declared type of the argument already matches the helper's parameter type. A narrowing cast there is not redundant and must stay. I'll also check any remaining generated pages for the same idiom so the codebase ends up uniform.

Testing should pin down that behaviour is unchanged. Each affected page should compile without redundant-cast warnings, and rendering it should produce byte-for-byte the same output as before. That should hold especially where the tags return EVAL_BODY_BUFFERED and doAfterBody loops with EVAL_BODY_AGAIN, so the pushed body content is still buffered and written out correctly.